The facility list adapter extends RecyclerView.g and overrides methods all named b, none of which match the RecyclerView API. The class does not compile against the library, so the station facilities screen cannot be built or shown. It should be a proper RecyclerView adapter that builds cards, binds each facility label and reports the item count.

Right now FacilityAdapter extends RecyclerView.g<FacilityViewHolder> and declares three overrides: b(FacilityViewHolder, int), which sets the label and picks an icon, a no-argument b() that returns facilities.size(), and b(ViewGroup, int), which inflates station_info_carview. The names are unclear, and nothing with those names exists in androidx RecyclerView, so the @Override annotations fail and the adapter never plugs into the framework. The fix is to extend RecyclerView.Adapter and give the three methods their real names: onBindViewHolder, getItemCount and onCreateViewHolder. The bodies stay as they are. ArrivalsAdapter has the same problem and gets the same renames.

I will keep the edit to the names only. The icon logic and the uiMode field are untouched. The inflate call passes null as the parent, which loses the parent's layout params. That is worth a separate look, but it is not part of this fix. FacilityViewHolder probably extends an oddly named RecyclerView type too and needs checking. A test should bind a short list and check that getItemCount matches it and that each card shows its label.